The card editors set up the image picker with a builder whose class and methods have unclear single-letter names. That makes it hard to tell which call sets the toolbar colour, the title colours, the save path, the selection limit or the launch. I want these calls to read clearly in every editor, using the picker library's own names. The picker must look and behave exactly as it does now.

Today `openImagePicker`-style methods build the picker through `d.k.a.e_2.b_2`. They chain `C`, `D`, `E` and `F` with red and white colours, then call `y("/temp/picture")`, then `z`, `x` and `B`. Next comes `A(maxImageCount - imageSize)`, which caps the selection at the remaining slots (the placeholder entry is left out of the count), then `w`. Finally `d.k.a.g_2.b(this, builder.v(), 1)` launches the picker. I plan to switch to the library's `ImageConfig.Builder` names. The four colour calls become `steepToolBarColor`, `titleBgColor`, `titleSubmitTextColor` and `titleTextColor`. The path call becomes `filePath`, the limit becomes `mutiSelectMaxSize`, and the launch becomes `ImageSelector.open` on `build()`. The arguments and request code 1 stay the same, so `onActivityResult` handling should not need to change.

`z`, `x`, `B` and `w` have no clear counterpart yet, so I leave those calls as they are. It still needs a look whether the new builder type actually exposes them. The same setup appears in RedactContentActivity, RedactImgContentActivity and HorRedactContentActivity, so all of them move together. `GlideImageLoader2` must implement the library's `ImageLoader` interface so the builder constructor still accepts it. A test should check that the picker opens with request code 1 and a limit of the max count minus the real image count, and that the colours and save path are unchanged.